The card row builder interface still lives in the `card.row` builder package, while the row builder manager and the registries that use it sit elsewhere. The interface should live in the `row` package beside the manager, so the row-building pieces are grouped together and every user compiles against one location. `CardContext` has to follow the move.

Right now `CardContext` imports `ICardRowBuilder` from `builder.card.row`. The row builder manager, the registries, the invisible row builder and the factory now refer to it as `builder.row.ICardRowBuilder`, so this import has to follow. `RowBuilderFinder` stays in `card.row`, so its import is unchanged. I don't re-export or alias the old name. Any caller still on the old path should fail to compile rather than quietly drift, and I still need to check whether anything beyond these files imports it.

While I'm in this file, `getTag` declares a generic `T` but returns `mConfig.getTag(s)` as is. If the config's `getTag` yields a plain `Object`, probably the case, that assignment doesn't compile. An explicit `(T)` cast keeps the method's signature and makes the unchecked conversion visible, which matches the existing comment. I'm not making the config generic, because that would spread type parameters through the config for no real gain.

The edge case: a caller expecting the wrong type gets a `ClassCastException` at its own assignment, not inside `getTag`. A missing key should still come back as null, though that depends on the config's `getTag`. A test should check that a stored tag round-trips with its type, that an unknown key gives null, and that a row builder is still found for a card.